A saved work's lyric can't be exported or shared properly. The export screen's lyric tab sends the exported audio file's name instead of the lyric file. It should deliver "<title>.lrc" from the works folder, with no ".mp3" left in the name. A work opened from anywhere, not only the works list, should play and export correctly.

Right now SynthesisFragment.open turns a works-database row into the fields the player and export read. It sets filePath to the mixed or raw PCM, exportPath, lrcPath, url and anchorInfo, then appDir and coinValue. This happens inline, so only a tap in that list prepares the item. The lyric tab in ExportHelperFactory builds its share Uri and WeChat file path from getFileName(). That is the exported work under its title, not a lyric, so the lyric target points at the wrong file.

I'll move that mapping into ExportItem as one method that returns the item, so the list and any other entry point can prepare a work the same way. The fragment then just passes the result to MusicPlayerActivity. I'll also add a lyric name: the title with a trailing ".mp3" stripped, plus ".lrc". A title with no ".mp3" is kept whole. Unlike getFileName(), it assumes the title is set, so I need to check that every lyric-tab caller has one.

ExportHelperFactory has to use the lyric name everywhere. It also has to copy lrcFileName into the works folder under that name, skipping works that have no lyric. The fragment should also reload on "save_file" and "work_index" events. A test should start from the app, save a work and open it, then export the lyric. It should check that the lyric file lands in the works folder and that the share intent points at it.